The cabinet's «Автомобили» and «Мототехника» tiles currently do nothing, and the car archive only opens a placeholder. Tapping these tiles should open the garage list, filtered to motorcycles for «Мототехника». The list should also reach the car archive and each vehicle's card.

The nav host that ProfileFragment builds registers the profile graph and a few others. The garage's graph is not there, only a comment saying it joins once its screens build. Once profileGraph's navigateToAuto and navigateToMoto navigate to the typed VehicleList route, that route has to exist in this same navController, or the navigation fails. So I register the garage graph right next to profileGraph instead of starting a separate host or fragment. That keeps back navigation inside the cabinet's stack, with popBackStack serving as the graph's back action.

The graph wants several callbacks. The archive goes through screenRouter()::showArchiveCars, which should now open the real archive fragment instead of the placeholder. A vehicle tap goes through a new showVehicle(id), and I ignore the second argument. The five-argument callback stays a no-op for now, and what it is for still needs a look. A test should sign into the cabinet and the garage, tap «Мототехника», and check that the garage list shows a motorcycle under its title.